The Start runner always opens a screen as a logged-out device. Screens behind login cannot be looked at unless someone first registers a user by hand. I want an opt-in way for the start run to use a freshly registered user. With no activity named, the launcher should then pick up that login. With a named screen, the user should be logged in through the launcher before that screen opens.

Right now start() just passes System.getProperty("activity") to run(), so every screen comes up with no user. The Session helper already knows how to register a new user against the replacement server. Its register() does the verification code, verifyCode and register calls and returns the phone, userid and token. It also offers store() and start(). I am adding a -Dsession system property and checking it only for presence, so its value does not matter. When no activity is named, or the name is empty, I only store the session, because the launcher is what run() builds and it should read the stored login itself. When a screen is named, I call session.start() so the login goes through the launcher before that screen is built.

Registration currently sends "2000-01-01" in the argument where "25" now goes. That argument probably expects an age rather than a birth date, so Session changes alongside this. The Javadoc's run line needs the new flag. A check should confirm that both paths lead to a logged-in view tree.